On the kitchen printer settings screen, if I change something and press Back, I'm asked whether to save. When I confirm but the save is refused, because no default printer is chosen, the warning toast appears and the screen closes anyway. My edits are lost and the refusal is easy to miss. A refused save on Back should leave me on the screen with my changes intact so I can fix the missing printer and try again.

The Back path on KitchenPrinterSettingActivity probably runs the save from the dialog's positive button and then finishes the activity no matter what the save reports. The validation itself seems right: it shows the kitchen_default_printer_not_selected toast. So the cause is that finishing does not depend on the save succeeding. I'll have the positive handler finish only when the save goes through, and return otherwise. That keeps the existing validation and its message as they are. I'll also check that the explicit save button already behaves this way, so both paths agree. The negative or discard branch should still close the screen as before.

The test needs a first-run store, set with kitchen_first_run to true, so the settings are empty and no default printer exists. It toggles printer_switch twice to make the screen think something changed, and sends KEYCODE_BACK through onKeyDown so the save prompt appears. It then clicks the positive button of the latest AlertDialog and idles the main looper so any posted work runs. It should check two things: the latest toast text equals kitchen_default_printer_not_selected, and isFinishing() is still false. Checking both shows that validation ran and that the screen stayed open, not just one or the other.